Cloning a NormalInspectionStandardTaskContent currently throws a NullPointerException whenever its option or unusunal list has not been set. Callers must fill both lists before copying, which is easy to get wrong. Cloning should work on any instance, and a missing list should simply stay missing in the copy.

The clone method calls super.clone() and then deep-copies both lists, calling clone() on each CheckOption in option and each AbnormalOption in unusunal. It loops over both fields with no null check, so a null list throws a NullPointerException. The comment in the method already admits this and pushes the burden onto callers. That exception is not caught by the CloneNotSupportedException handler, so it reaches the caller.

I'll guard each list on its own. When a list is non-null, I build a fresh list of cloned elements and assign it to the copy. When it is null, I leave the copy's field alone. After super.clone() that field is already null, so there is no need to assign null or use an empty list; an empty list would make the copy differ from the original. A null element inside a list would still fail, but that is a separate case and I'm not changing it. Tests should cover four cases: both lists null, each list null on its own, and both populated. In each case the copy should keep the nulls and hold element copies that are distinct objects from the originals.